The profile screen has no test for its birthday field. In edit mode, the user taps the birth date, the date picker opens, and the user taps Done without moving the wheels. The birthday shown should stay exactly as it was. If Done with no scrolling saves a different date, such as today, the user's date of birth is quietly overwritten.

The edit mode of the profile screen test class is already checked for the name and email sections through its `section(...)` helper, but nothing covers the birthday input. The flow I want to cover is this: tap the toolbar footer to enter edit mode, get the `InputBirthdayView`, and record its current `getBirthday()`. Then click `tvBirthDate` in its view binding. That should open the picker, which I look up as a dialog under `MyProfileFragment.TAG_DOB` and cast to `DatePickerBottomSheet`. Last, I press its `btnDone`. The risk is that the picker sets its wheels to a default date and hands that date back on Done, rather than the date it was opened with. That would replace a real birthday without the user noticing.

I will write this as a single plain-path test next to the existing ones, reusing the `section` and `dialog` helpers instead of adding new setup. It needs imports for `InputBirthdayView` and `DatePickerBottomSheet`. The assertion compares the `Date` from before with the one after, using `assertEquals`. That pins the date down exactly, not just "not null". I should still check whether the stub profile really has a birthday set. If `before` is null, the test only shows that Done leaves an empty birthday empty, which is weaker. If the picker does not keep the date, the fix belongs in the picker or in the birthday view, probably in another file.